Disposing a font peer that was made from a Font frees the native font handle, but that handle can still be in use. Text drawn or measured with the same font afterwards can then hit a freed handle. Fonts made this way should stay valid for as long as anything uses them.

Today FontPeer has two constructors. One wraps an existing handle, such as a control's default font, and never frees it. The other calls OS.Font_New and sets an owned flag. dispose() checks that flag and calls OS.Font_Dispose before super.dispose(). The trouble is that a Font's native handle probably outlives any single peer, since several users can hold it. Once one of them disposes, the others are left with a dead handle. Reference counting would fix this only if every holder released its share, and nothing here tracks that. So I am choosing to never free handles made by Font. This matches the colour handles, which are now shared by RGB and also never freed. The cost is a handle that stays allocated, which should be small if fonts are reused.

I remove the owned flag and the dispose() override, so NativeObject.dispose() alone applies to both kinds of peer. What that base method does with fPeerHandle still needs a look, to be sure it doesn't free the handle itself. Callers that relied on dispose() to release fonts also need checking. A test should build a FontPeer through the Device constructor and dispose it. It should then confirm that the same handle still answers getAscent() and stringWidth() correctly. Peers wrapping a default font should behave exactly as before.